When a filterer has nothing selected, such as a rating view with no values picked, question generation still tries to turn its message into a question, even though there are no contributing items. It should produce no question for it in any wording. It should still get its "does not match" warning, and other filterers' questions should come out unchanged, whether alone or combined.

In both places where GenerationTrees turns a QuestionMessage into a parse tree, the code collects the message's getContributingItems() into the list c2 as SELECTION constituents. It then looks up the relation for the filteree/filterer pair and builds the tree. Nothing checks whether c2 ended up empty. So a filterer with no selected items goes on to the relation lookup and tree building with no items at all, which probably yields a malformed or empty question rather than no question. The per-message array already has a convention for this: slots stay null when the relation is missing, and aggregation skips null slots and never stores them. The simplest fix is to reuse that convention. Right after filling c2, I continue when it is empty, so the slot stays null, just as it does for a missing relation. I don't want to filter earlier in the question-message list, because the warning path should still see the filterer.

The check is needed in both loops, the per-constituent pts[] one and the later qMess one, and the comment on the null slots should mention missing items too. A test should cover genre plus an unselected rating. Every wording should give only the genre question and the rating warning. Rating alone should produce an empty question tree.